The benefit SDK's Dagger module no longer compiles in the current build. It refers to the pop feature's opt-in command class directly, but the pop part is not in this build yet. It also uses accessors for the core and for BuzzRoulette that do not match how those members are now declared. Some of its bindings are public while the implementations they bind are probably internal. The module should compile and work whether or not pop is present. When pop is integrated and configured, it should still hand out pop's opt-in-and-show command, so host apps keep that behaviour.

Today the module imports OptInAndShowPopCommand and constructs it directly inside the provider that returns an OptInAndShowCommand. It only does so after PopInteractor.isPopIntegrated() and PopInteractor.hasPopConfig(config) both pass, and otherwise returns null. That runtime guard is fine, but the import alone fails compilation when the pop package is absent. PopInteractor already deals with the same situation. It names pop's classes by string under the pop package, probes them with Class.forName, and builds the pop provider through getConstructor(...).newInstance. The cleanest way to stay consistent is for this provider to follow that pattern. It can look up the command class by its full name, take the constructor that accepts DataStore and Context, instantiate it with the dataStore and context it already has, and cast the result to OptInAndShowCommand. I could instead move the provider into the pop module or add a compile-only dependency, but both drag the pop build back in, and that is exactly what is unavailable now.

The reflective path needs care at the edges. The guard runs first, so ClassNotFoundException should not occur when pop is missing. If pop's constructor signature differs from exactly (DataStore, Context), the call throws NoSuchMethodException at provision time instead of at compile time. An exception inside the constructor arrives wrapped in InvocationTargetException. The cast also assumes pop's class implements OptInAndShowCommand. I should confirm that DataStore, Context and OptInAndShowCommand are all imported in this file, since the provider now uses them as class literals and in a cast.

The other compile errors are smaller. provideCore calls getCore() on BuzzAdBenefitBase.getInstance(). It should read the core property, because Kotlin does not allow calling a Kotlin property's getter by name. For BuzzRoulette it is the reverse: providesBuzzRoulette reads BuzzRouletteInteractor.buzzRoulette, but the interactor probably exposes getBuzzRoulette() in a form that Kotlin property syntax cannot reach, so I call the method. The @Binds functions for the base reward repository and data source and for the privacy policy repository and data source take implementation classes that are probably internal. A public abstract function cannot expose them, so those four binds become internal. I should check that Dagger's generated code still reaches them from the same module.

A test should establish two things. With pop absent, the command provider returns null and nothing beyond the guard's probe tries to load pop classes. With pop present and a pop config set, it returns a non-null OptInAndShowCommand of pop's class, built from the given DataStore and Context. A smoke test that builds the component would cover the core, roulette and internal bindings.